In DBJobStepDM, the method that reads a job step's xmldata by stepuid and writes it back leaks JDBC resources when anything throws. If setting parameters, running the query or reading the result fails, the ResultSet and PreparedStatement are never closed. Both statements should always be released, so that repeated failures do not exhaust cursors or connections.

The method prepares a select of xmldata from jobstep for newstepuid, runs it, reads the first row, then closes the ResultSet and the statement. Later it prepares an update that writes xmldata back for the same stepuid. Every close call sits after the work, with no finally. Any SQLException from setString, executeQuery, rs.next, rs.getString or executeUpdate skips the close calls. On pooled connections those open statements can build up.

I'll wrap each use in try/finally. For the select, I'll declare rs as null before the try so that the finally can close it only when the query got far enough to return one. I'll nest a second try/finally so that ps.close still runs when rs.close throws. I'm keeping the explicit style instead of switching to try-with-resources, probably to match the rest of the file and whatever Java level the project targets, but that needs a look. The early return when xmldata is null or empty stays after the select's cleanup, so it is not affected. A test should force a failure in executeQuery and in executeUpdate with a mocked connection and check that close is still called on each statement and result set.